The feedback review input box has no way for the feed curator to set margins on it. Because of that, it cannot be lined up with media or other snippets above it and looks out of place in the feed. Curators need to control its spacing so the layout stays consistent.

FeedbackReviewInputSnippetData currently carries the journey-related fields, such as leftConfigIcon and journeyLeftImage. It has nothing that describes spacing, so whatever renders it cannot use margins the curator chooses. Other snippet data in the codebase, for example AccordionSnippetDataType5 and SnippetHeaderType4DataV2, already describe this with a LayoutConfigData, so I'll follow that pattern instead of adding separate margin fields. I'm making it a non-null val with a default LayoutConfigData(). That way the view can apply it on every bind without a null check, and a recycled view gets reset spacing rather than keeping margins from a previous item, the same way SnippetHeaderType4ViewV2 substitutes a default for null.

A non-null val with a default only lives in the class body, so curators cannot pass it through the constructor as things stand. I'll probably need to look at how the curator builds this snippet and set or expose the field there. The view that binds this data also still needs to read it and apply the margins. A test should check that the default config produces zero or default margins, and that a configured value reaches the view's layout params.